The Gromore init path in the AnyThink adapter uses the old synchronous TTAdSdk setup. It treats a boolean result as final and never turns mediation on. Gromore should start through the current SDK flow, with mediation enabled. Success or failure, with the SDK's message, should reach the AnyThink callback once the SDK finishes starting.

Today, when app_id is present, AdSdkManager reports success if TTAdSdk.isSdkReady() is true or if TTAdSdk.init(context, appId) returns true. Otherwise it reports the fixed text "Gromore: init failed". That relies on init returning a boolean readiness result and passing only a bare appId. It never asks for mediation, so Gromore would not act as a mediation layer. Any real failure reason is also lost.

I plan to check TTAdSdk.isInitSuccess() first and report success right away when it is true. Otherwise I build a TTAdConfig with appId and useMediation(true), call init, then call TTAdSdk.start with a callback. Its success() maps to onSuccess, and fail(code, msg) maps to onFail prefixed with "Gromore: ". The result is now asynchronous, so callers must not assume it arrives before initMediationSDK returns. The empty-app_id branch keeps its current message.

Other adapters that call the SDK probably need the same treatment, and their listener method names likely need updating too. A test should cover three cases: an empty app_id fails; a good app_id reports success only after start completes, and isInitSuccess is true afterwards; a second call succeeds without starting again.